Every RxJava chain in the view models wraps its doOnSubscribe lambdas in an explicit (Consumer<Disposable>) cast, and some wrap their doOnTerminate lambdas in an (io.reactivex.functions.Action) cast. Because of this, each file also imports io.reactivex.functions.Consumer only for the cast. The casts add noise and make the chains harder to read, and they look as if they change behaviour when they don't. The view models should use plain lambdas and drop the import they no longer need. Loading, reset, success and navigation behaviour must stay exactly as it is.

In NewAccountViewModel, the three request flows (sending the activation code, creating the account, and updating the account info) each run their Single on the io scheduler and observe on the main thread. Each chain casts its doOnSubscribe lambda to Consumer<Disposable> before it sets serviceResponse to Response.loading(). Single.doOnSubscribe has a single overload that takes a Consumer of Disposable, and doOnTerminate takes an Action, so the target type is already clear and the casts add nothing. The Consumer import exists only to support these casts.

I remove the casts so each chain passes the bare lambda. Where the Consumer import is no longer used, I delete it. The Disposable import stays in this file, and in the others it still needs a look, since some of them assign Disposable locals. I apply the same cleanup to the other view models, including the Action casts on doOnTerminate in the recharge, change-password and loyalty-card-info models. Adding a helper or transformer to share the loading-state wiring would be a bigger refactor, and this task is only about readability. The order of events must not move: success is still published before navigationEvent is set, as the comment in the activation-code block requires.

There are no runtime edge cases. The compiled lambdas resolve to the same functional interfaces, so behaviour is identical. The main risk is a compile failure if some call site really depends on the cast to resolve an overload, so the build is the real check. The existing view model tests should keep passing unchanged. They should still assert that loading is emitted on subscribe, that success comes before navigation, and that reset follows termination where doOnTerminate is used.